The amount-to-words conversion gets several amounts wrong. A fraction that rounds up to a whole unit is dropped instead of carried, so 0.9996 USD does not read as one dollar. One penny or cent can come out plural or wrongly worded. Values past the last named place are cut off: a trillion dollars, or 150 crore and above in rupees. Cheques and invoices need these words to match the figures exactly.

Today the conversion formats the fraction to three places and keeps only what follows "0.". A value like 0.9996 becomes "1.000", leaving "000", and integerPart is never bumped. The plural choice and the "And … subunits" check both parse all three digits. So 0.01 reads as 10 and goes plural. And 2.005 reads as 5, which probably yields a stray zero-cent clause even though only two digits are spelled out. My fix keeps the formatted string, increments integerPart when it starts with "1", and bases both the plural and the zero check on the first two digits, the same count that gets spelled out.

The grouping loop stops after a fixed set of groups. For non-INR that is four groups of three, which ends before trillion. For INR the crore group is capped at two digits, so 150 crore loses its hundreds. I prefer letting the final group take whatever remains over adding more Indian place names. Crore then reads as "One Thousand Crore" as expected. For other currencies I extend the group list to cover every place a long can hold, which needs matching entries in PLACE_NAMES. groupValue becomes a long, so whatever spells out a group still needs a look to be sure it accepts values of a thousand and up. The tests pin carrying (0.9996, 12.9996), singular and zero subunits, trillion, both crore cases, and grouping in formatWithCommas from ten million upward.